The firewall state code uses bare numbers (1, 2, 4, 65536, 131072) to mean deny-all, allow-all, unknown, firmware-rule-OK and firmware-rule-false. They appear in checkFirewallSetting, checkFirewallRules, getCurrentSettingInt and checkDeviceRules. A reader has to work out what each number means, and nothing ties these literals to the named state values the rest of the code uses, so they could drift apart. Every such literal should refer to its named firewall state value instead, with exactly the same behaviour and the same numbers returned to callers.

Today several methods pass firewall state around as raw integers. checkFirewallSetting starts nState at 4. It sets nResult to 1 when the deny rule and action match and to 2 when the allow rule and action match. checkFirewallRules compares the result against 4, 2 and 1 to pick the "UnknowState", "AllowAll" or "DenyAll" string. getCurrentSettingInt maps those strings, plus "FirmewareOK" and "FirmewareFalse", back to 1, 2, 4, 65536 and 131072, and falls back to 4. checkDeviceRules returns 2, 1, 4 or 131072 depending on the allow/deny checks. The meaning lives only in my head and in the string names, and the mapping is spread across four methods.

The cause is simply that the literals were written inline instead of through named values. I plan to use the I_FW_ names for the five states: I_FW_DENY_ALL, I_FW_ALLOW_ALL, I_FW_UNKNOWN_STATE, I_FW_FIRMEWARE_RULE_OK and I_FW_FIRMEWARE_RULE_FALSE. I expect these are already declared as static finals reachable from this class, since I am not adding declarations here. Before switching, I still need to confirm that each one holds exactly the number it replaces. Otherwise the change would quietly alter what callers of getCurrentSettingInt and checkDeviceRules receive. The large values 65536 and 131072 look like bit flags, so the exact values matter if anyone masks them.

I could go further, for example with an enum, or by collapsing the string and int representations into one. But getCurrentSettingInt and checkDeviceRules return plain ints, and other code probably depends on those ints. Keeping the int type and only replacing literals keeps the change purely cosmetic and low risk. For the same reason I am leaving the strings "UnknowState", "FirmewareOK" and "FirmewareFalse" exactly as spelled. Code elsewhere may compare against them, and renaming them is a separate decision.

Edge cases are mostly about not changing control flow. checkFirewallSetting still returns early on the deny match before testing allow, so deny keeps priority there. checkDeviceRules still checks allow before deny, so allow wins there. I am not touching either order. The fallback paths stay as they are. getCurrentSettingInt still returns the unknown value for any unrecognised string. checkDeviceRules still returns the firmware-false value when neither allow nor deny matches, and the unknown value in its else branch. The unused initial nState in checkFirewallSetting just gets the named value too.

A test should pin down the exact numbers returned, independent of the names. getCurrentSettingInt with each of the five strings and with an unrelated string should return 1, 2, 4, 65536, 131072 and 4. Driving checkFirewallRules through deny-match, allow-match and no-match setups should leave m_szFWCurrentSetting as "DenyAll", "AllowAll" and "UnknowState". That way any mismatch between a named state value and the old literal shows up immediately.